The session singleton that holds the logged-in user's init data and VIP rank is going from UserSessionManager to AccountManager across the app. The VIP upgrade prompt screen still reads the init entity through UserSessionManager, both to load the beauty photo list and to route the update button by gender and prompt type. It should read the same data from AccountManager, so the screen stays consistent with the rest of the codebase and keeps building once the old manager goes away.

In this activity the init entity is fetched from UserSessionManager in two places. During setup it is null-checked before beautyPhotoUrls is taken from getBeautyPhotoUrlList(). In onUpdateClicked the entity is fetched twice, once for getGender() and once for getShowProfileHidePromptType(), to choose between settings, the plus VIP purchase, and the plain VIP purchase. Other activities, such as the chat filter list, the profile editor and the hot-user VIP purchase, are moving the same getInitEntity calls to AccountManager.getInstance(), so this file needs the same import and call-site swap. I am keeping the logic as it is and not folding the repeated getInstance() calls into a local variable. That keeps this a pure rename, and the behaviour stays identical.

One edge case stays as it is. onUpdateClicked dereferences getInitEntity() without a null check, while the setup path guards against null. Since AccountManager probably returns the same entity, nothing new can fail here, but adding a guard is a separate decision. I should also confirm that AccountManager exposes getInitEntity with the same InitEntity type. A test should cover all three routing branches: female with prompt type 1 goes to settings, female with another type goes to plus VIP, and any other gender goes to VIP purchase. It should also check that a null photo list leaves beautyPhotoUrls null.